The shared UsdkUtil state class carries several public fields with meaningless one-letter names, i0, z, x and w, that nothing seems to need. They clutter the class and confuse readers. They should be gone, and everything should still build and behave as it does now.

UsdkUtil holds a large set of public static and instance fields for screen modes, edit flags and per-device trigger and action lists. Mixed in are a static int i0, a boolean z, a List<Action> x and a List<Trigger> w. Their names say nothing, and unlike the neighbouring fields such as Trigger_windows or trigger_smartlock they are tied to no device or mode. I believe they are dead state, so the simplest fix is to delete them rather than rename them and guess at a meaning. Renaming would only keep unclear state alive.

Because they are public, any other class could still read or write them. Before deleting I have to search the project for every use of UsdkUtil.i0 and of .z, .x and .w on a UsdkUtil instance. Short names like x and w will also match unrelated locals, so the search must check the receiver. If any real use turns up, that caller has to change too, probably in the files that change alongside this one. The check that matters is a clean compile with no leftover references, and that scene and trigger editing still works the same.